The profile update dialog hides the save spinner and re-enables its controls on every loading emission, including the one that starts loading. Its data binding also follows the hosting activity's lifecycle rather than the dialog's own. Loading should only end when loading actually finishes.

Right now the binding's lifecycleOwner is the activity, so binding updates keep flowing for as long as the activity is alive, even after the dialog is dismissed. Meanwhile the observer on loadingLiveData never reads the emitted value. Whenever anything is emitted, it calls saveButton.hideLoading() and re-enables the root's direct children. As a result, a "loading started" emission immediately undoes the loading state.

The fix is to point lifecycleOwner at the dialog fragment itself and to return early from the EventObserver when the value is true. Checking the value is the smallest change that respects the event's meaning. Only the direct children get re-enabled, same as before, and I'm not changing that. A test should emit true and confirm the spinner stays and the views stay disabled. It should then emit false and confirm the spinner hides and the children are enabled again.